When the module's UseKMIRelay option is on, mail goes to the relay host and port, but the SMTP login still uses whatever user and password came from the module's own Password setting, or none if it is unset. The relay account is never used for login. Separately, mails carry the raw configured message text after the "UID:" line instead of the body prepared for each send. Relay mode should log in with the relay account, and every mail, whether to one recipient or to an address list, should carry the prepared body.

In the setup code, _authentication is read from the "Password" setting and split into the user and password locals. Only after that, once _id is built, does the UseKMIRelay block overwrite _hostName, _fromUser, _smtpPort and _authentication. The SMTPMIMEEMailer is then built from _hostName, _smtpPort, user and password. So host, port and sender follow the relay, but user and password were split from the old _authentication and never see the relay value. The fix is to apply the override straight after reading Host, Password and Port, before the split. One ordered path then feeds the mailer, and I do not need a second parse inside the override block.

Moving the block does not change what it sets. With the option off, nothing changes. With it on, user and password now come from the relay credential string. The parse should still handle an _authentication without a colon the same way it does today. I should check that nothing between the old and new positions reads _hostName or _fromUser expecting the configured values, since they now change earlier. The _id line only uses mac and SMARTSId, so it is unaffected.

In the sending thread, both branches, the address-list file loop and the single _toUser path, build the body as "UID: " + _id + "\r\n" + sender._message. They should use msgBody instead. That is probably the body the method prepares for the current file, and I need to confirm it is in scope in both branches. A test should check that relay mode hands the relay user and password to the mailer. It should also check that both recipient paths send "UID: <id>\r\n" followed by msgBody, not the raw configured message.